The group description editor crashes when it opens without a group loaded. When saving a description fails, nothing happens: the user gets no feedback and may be left with a disabled text field. The screen should tolerate a missing group and report save failures to the user.

Right now showGroupDesc calls group.getDescription() directly, and the menu setup reads group.getUserType() directly. If the activity starts without a group, it probably throws a NullPointerException. onChangeGroupDescFailed is empty. The submit path probably disables etDuckMarkDownGroupDesc while the request is in flight, so I should check that. If it does, a failure leaves the field stuck and the user is told nothing.

When group is missing, I'll make showGroupDesc return early. In the menu code I'll treat the user type as 0. Since that is below the threshold of 2, both the edit and ok items stay hidden and nothing can be submitted, which is the right fallback. I could finish the activity instead, but that seems heavier than needed. In the failure callback I'll re-enable the field and show a long Snackbar anchored on toolbar with exception.getMessage(). That message could be null, so I need to confirm Snackbar handles it.

Tests should cover three cases. A null group must not crash and must hide both menu items. A user type of 2 or higher must still show the confirm item. A failed save must re-enable the field and show the Snackbar.